MathFormulaActivity, along with the length, volume and pressure converter screens, looks up its views through a separate `tai.mengzhu.circle.R$id` class instead of the app's resource ids. Those lookups depend on a class that is unclear in purpose and may not match the ids in the inflated layouts. The top bar, formula list, scroll view and text view should resolve from the same resource ids the layouts are built with. The formula screen should then reliably show its title, its back button, and either the link list or the plain text.

In MathFormulaActivity, every `findCachedView` call takes its id from `R$id`, imported from `tai.mengzhu.circle`. This covers `top_bar` in the setup path and `recycler_math_formula`, `sv_math_formula` and `tv_math_formula` in the content fetcher. The results are cast to `QMUITopBarLayout`, `RecyclerView` and `TextView` right away, with no null checks. If an id in that holder differs from the one in the layout, the lookup probably returns null and the cast or method call fails at runtime. The screen's title, back handling and content display all depend on these lookups being correct.

The fix is to point every lookup at `R.id`, the resource class the layouts are compiled against, and to drop the `R$id` import. I could instead keep `R$id` and try to keep its values in sync, but that means maintaining a second source of truth for ids. The sibling screens LghsActivity, VolumeActivity and PressureActivity already import `com.triangle.calculator.R` and use `R.id.bannerView2` directly. So moving everything onto `R.id` is consistent with code that already exists. I still need to check that this file imports the right `R` and does not reach a different one through its package. Since `findCachedView` takes a plain int, the caching behaviour itself should not need to change.

The same replacement has to happen in every class that imports `R$id`: the three converter activities and probably a few more. Once the import is removed from a file, the compiler will flag any remaining `R$id` reference there, and a project-wide search for `R$id` shows whether any usages are left. I also need to check whether the `R$id` class has users outside activities before deciding anything about it.

A test should open MathFormulaActivity with a formula extra and confirm three things: the top bar shows the formula, its grey colour is applied, and the back button finishes the activity. It should cover both content branches. Content starting with "http" should populate the recycler through `MathFormulaAdapter`, including the comma-split case. Any other content should leave the recycler gone, the scroll view visible, and the text view holding the content. Similar smoke tests for the converter screens would check that their top bars, banner containers, `rv` and `tv_mb` lookups resolve without a cast failure.